Three related faults in the server-side workflow API need fixing. Extended attributes set on one node of a plan should come back on that node alone after the plan is saved and reloaded, not on another node or not at all. Copying into an XML data item from a path that does not exist in the source should be refused with a ModelException and leave the target value as it was, not wipe or change it. And a work item's process instance owners should still be correct after one of its data items has been read first. Each should be covered by a server test.

All three issues surface through the public model API against a running server, so I want each one pinned in the server jobs test class, which already has helpers for an admin session, starting an instance and fetching a work item. The engine fixes themselves live elsewhere. Before I rely on any of these tests I still need to check where the save path maps extended attributes to node rows, how `copy` applies an `XData` to its target, and how a work item caches its process instance.

For extended attributes, the likely cause is that the saved attributes get keyed by something other than the node's own identity, such as position or insertion order, so they end up on the wrong node when the plan is read back. I am deliberately building a plan with two nodes of the same type, 2, and giving only the first, Review, an `ExtendedAttributes` document. That way a mix-up by index or type shows up. After `createProcessDef` I reload the plan with `getPlan(id, s)`, expect exactly two nodes, and for each node assert that `getExtendedAttributes()` is non-null exactly when its name is Review, using the name as the failure message. Checking only that Review has attributes would miss the case where they leak onto Approve as well.

For the XML copy, the plan needs a real XML data item, "order", a Review node owned by AdminRole, Start and Exit. The plan is published and started with `<order><total>5</total></order>`. Inside `startEdit` I first confirm that `getValue("order/order/total")` reads "5", since the item name comes first and then the path inside its value. Then I expect `copy` from `getXData("order/order/missing")` to throw `ModelException`, and the total to still read "5" afterwards. The edge case that matters is a source path that resolves to nothing. It has to be refused before the target is touched, not partly applied. I end with `cancelEdit` so no half-finished edit stays on the instance.

For the owners, I suspect that reading a data item loads the work item's data set and, with it, the process instance. `getProcessInstanceOwners` may then find the process instance already set and skip filling in the owners, so it returns null or stale values. The test takes a work item from a started instance, calls `getDataItem("none")` only for that loading side effect, and then checks that the owners are non-null and match `getOwners()` on a freshly fetched process instance. Comparing whole arrays needs `assertArrayEquals`, which the class does not import yet.

Each test logs its session out at the end, and the plan names carry `System.nanoTime()` so repeated runs on the same server do not collide. I am not checking what the copy error message says, only that it is a `ModelException`. Its wording is not part of the contract I care about here.